When creating a transport task, each label is checked against existing transport-task labels for the same work order and work process, and a match blocks creation. This check ignores the organization and also matches labels whose task is already audited and whose label is finished, so labels get wrongly rejected. Creation should also be all-or-nothing, so a failure partway leaves no half-written task or pick list.

Today createTranTask loops over the lb_codes rows. For each one it runs a query joining mas_tra_lb to mas_tra_task on org_code and tra_task_code, filtered only by mo_code, wp_code and lb_code behind a "where 1=1". If selectOne returns a row, the code goes on to the rejection rules. Because org_code is not filtered, a label in another organization with the same codes can trigger a conflict. The query also counts history: a task with mas_audit_stat 3 whose label has tra_lb_status 1 is, as far as I can tell, completed, and it should not block a new task. I replace "1=1" with "(mas_tra_task.mas_audit_stat <> 3 or mas_tra_lb.tra_lb_status <> 1)", add "mas_tra_lb.org_code = :org_code", and bind org_code from params. One edge case is that the left join lets mas_audit_stat be null. The mo_code filter already drops those rows, so nothing changes there. The comment says the check mirrors another query, so that query probably needs the same filter and still needs a look.

The method also writes the task master and then the pick list. Without a transaction, a failure between them leaves orphaned rows, so I annotate it with @MasterTransactional. Tests should cover three things. A finished label (audit 3, status 1) must not block creation. A label in another org_code must not block it. And a failure partway must roll back every insert.